The service-provider listing screen crashes when the app's ads settings come back without a community-listing value. The value is not always present, so when it is missing the screen should load normally and skip the banner ad instead of crashing.

In addBannerAds the code checks that an activity exists, that ads are allowed, and that getAppAdsSetting() is not null. It then compares getCommunityListing() == 1. Since the result is compared against an int and can evidently be null, it is probably a boxed Integer. A null unboxes into a NullPointerException, which happens whenever the settings object exists but that field is missing from the response. The fix is to add a null check on getCommunityListing() before the comparison, in the same short-circuit chain. A missing value then means no banner, the same as any value other than 1. I'm keeping the existing style of repeated NorviRex.getApp() calls rather than pulling out a local, so the edit stays small.

getCommunityAdPosition() is used further down in the same block. If it is also a nullable boxed value it could throw the same way, and that still needs a look. Tests should cover three cases: settings present with a null community listing, which should add no banner and not crash; a value of 1, which should still insert the banner; and values other than 1, which should add no banner.